The upload service relies on hard-coded magic numbers that can silently break. The notification sound is referenced by a raw numeric resource id, which stops pointing at the right sound as soon as resources are regenerated. The ongoing-notification id is a bare literal that must match the id used elsewhere in the app, so the two can drift apart. The upload chunk size is also a bare byte count. Notifications should always play the bundled notification sound, share the app's ongoing-notification id, and the chunk size should be expressed in the uploader's own units.

Right now the service builds its notifications with a sound URI made by joining the package name with the literal 2131099649. That number is a generated resource id. It is not stable, so any resource added or removed can make it point at something else or at nothing, and the completion, error and "no channel" notifications would lose their sound. The foreground notification and the "no channel" notification both use 100500 as their id. The comment says this is meant to be the same id as the ongoing upload notification, but nothing enforces that.

For the sound, I build the URI from R.raw.notif_sound, so the compiler resolves the current id. I keep the same "android.resource://package/id" form rather than switching to a named path, which keeps the change small and matches what is already there. All three places that set a sound change the same way. For the notification id, I point both calls at FramesGeneratorService.ONGOING_NOTIF_ID. That makes the sharing between the two services explicit, and the "no channel" notice still replaces the ongoing one as the comment intends. I still need to confirm that constant's value matches the id the rest of the app expects.

The chunk size is currently 1048576 bytes, and the comment calls it 1 MB. I express it as CHUNK_SIZE multiplied by MediaHttpUploader.MINIMUM_CHUNK_SIZE. The uploader probably wants a multiple of its minimum, so this form guarantees that however CHUNK_SIZE is tuned. I need to make sure CHUNK_SIZE is defined in this class with a value that keeps the effective size sensible. The "1 MB" comment may no longer be exact and should be checked against the new product.

A test should check three things. The notification sound URI should end with the current R.raw.notif_sound id. The foreground notification and the "no channel" notification should use the same id as FramesGeneratorService. The chunk size passed to the uploader should be a positive multiple of MINIMUM_CHUNK_SIZE.